The app talks to its backend over plain HTTP. In this splash screen, that covers the token login check and the initial diary list load, and other screens do the same. All backend calls should use HTTPS, so that the token and user data don't travel unencrypted and so that requests keep working where cleartext traffic is refused.

In SplashActivity, the token check posts to the login/token endpoint with postJson. The initDiaryData method builds its diary/listinit query through UrlUtils.getUrl and calls get. Both use literal "http://" base addresses. The fix is to switch the scheme of these literals to "https://" and leave the host, path, parameters, headers and callbacks as they are. A shared base-URL constant would be neater. But every activity and fragment already hardcodes its own full URL, and several different hosts appear across the project. So I keep the change to the scheme, file by file, and avoid a refactor.

This has to be applied consistently to the other screens too, including the comment, follow, tag and diary-main code. A single leftover http call would still fail if cleartext is blocked. I still need to check whether the network security config or manifest allows cleartext, and that the servers present valid certificates. A test should confirm that the token login and the diary list init both succeed against the HTTPS endpoints.